The sign-up screen's phone-number click listener is hard to read and maintain. Its null checks go through an unclear helper, `j.s.b.h_2`, and the fragment is opened through a static `showFragment$default` call with magic arguments. It should read like the sibling login listeners being cleaned up alongside it, using the standard Kotlin intrinsics and a direct call on the activity, with behaviour unchanged.

Today `PhoneNumberEntryClickListener.onClick` does several things in order. It null-checks the activity and the cached `fragment_container` view through `j.s.b.h_2.f` and `j.s.b.h_2.e`. It sets `loginMethod` to "studio_enter_phone_number" and tracks that event. It shows the container, then calls `BaseActivity.showFragment$default(activity, PhoneLinkFragment.newInstance(1), null, 2, null)`. The helper names say nothing, and the trailing `null, 2, null` are default-argument plumbing rather than intent. `EnterPhoneNumberClickListener` is identical and gets the same treatment, as do the other login listeners and result handlers.

I'll switch the checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings, and import `kotlin.jvm.internal.Intrinsics`. I'll call `activity.showFragment(...)` directly, which probably resolves to the same default arguments. I still need to confirm that `showFragment` is callable with one argument from Java, either through `@JvmOverloads` or a Java overload. The order matters and stays the same: the container is made visible before the fragment is added. A test should confirm that a click sets `loginMethod`, fires the analytics event once, makes the container visible, and shows a `PhoneLinkFragment` built with 1.